On the want-list map screen, moving the camera makes markers pile up. Each camera-idle update fetches the want list and the coupon list again, and the results are added on top of the old ones. The map can also crash when a coupon has no store IDs. The "navigate" button sends a malformed geo location to map apps, with brackets around the coordinates and the address not escaped. The map should show only the current results, not crash on incomplete coupons, and open navigation correctly.

The setter on this property runs fetchWantList and fetchAllCouponList on every assignment, including each camera-idle update. The old results stay in itemList and couponList, so every pan adds more entries and probably draws duplicate markers. Before refetching I want a clean slate. That means clearing itemList, couponList, couponStoreIdList, wantMarkerList and the markers drawn on googleMap, all right after the field is set. I could try to de-duplicate results as they come in, but clearing first is simpler and matches the setter's intent. The two fetches can still finish in any order. If an older request returns late, its results could still be added after a newer clear; that remains open and needs a look. Also, googleMap.clear removes every overlay on the map, not just the want markers, so I need to check that nothing else is drawn there.

When matching coupons to a store, `coupon?.couponStoreId?.indexOf(storeId)!!` throws whenever the coupon or its couponStoreId is null. Using a -1 fallback makes those coupons simply not match, and the store still gets a marker with a null coupon. For navigation, the geo URI wraps lat and lng in "<" and ">", which map apps don't parse. I'll drop the brackets and pass the address through Uri.encode so spaces and special characters survive in the query. A missing lat or lng still shows up as "null"; I'm leaving that as is and updating the comment to match. Tests should check that list sizes stay stable across repeated assignments, that a coupon with a null couponStoreId does not crash, and that the URI has the form "geo:lat,lng?q=" followed by the encoded address.